The provider that builds the shared chat database in the app's dependency module only works through a builder with unclear names, a bare method call and a raw field write. It should read as a normal database setup with the same file name and behaviour, so maintainers can follow it.

Right now provideCommonDatabase gets a builder from a1.p_2.a(application, CommonDatabase.class, "christian"), calls c() on it, sets the field h to true, then casts the result of b() to CommonDatabase. CommonDatabase itself is moving to extend RoomDatabase, and CommonDatabase_Impl is moving to the named Room hooks such as createOpenHelper and clearAllTables. So this provider is the last place still using the opaque builder, and it would no longer line up with the rest.

I'll use Room.databaseBuilder with the same context, class and "christian" name, then call build(), which gives a typed result without the cast. c() and h = true most probably mean fallbackToDestructiveMigration and allowMainThreadQueries, and I need to check that before relying on it. The destructive fallback means a schema mismatch wipes the chat tables instead of failing, and main-thread queries stay allowed. The @Singleton scope is unchanged. A test should pin that the provider returns the same instance within a component and opens a database named "christian".